Our pull-to-refresh code calls SmartRefreshLayout through cryptic single-letter methods such as B(false), k(...), L() and b(). Readers can't tell what each call does without opening the library. We want every refresh-layout call site to use the library's readable, named methods, with no change in behaviour. That way the refresh, finish and listener logic can be read and reviewed at a glance.

In this fragment the refresh layout is handled through opaque calls. The error path runs refreshLayout.B(false). Setup registers the listener with k(layout -> onPullRefresh(layout)). The position response (requestID 762) runs L() and then b(). The comments say what they mean: end with a failure state, reload on a pull, and close only on the position response. The names give no hint of any of this. I'll switch to finishRefresh(false), setOnRefreshListener, isRefreshing() and finishRefresh(). I'm assuming these map one-to-one onto the current calls, so behaviour stays the same. The failure path still finishes without checking the state, and only the 762 response closes a successful pull.

This is a rename across the codebase, not a local fix. The same letters appear in the Tjz and Yl order activities, MyFragmentV2, HotInformationFragment, StockQuoteDetailV2Fragment and BaseMarketFragment. Those also use d, S, a, j, g and r, which become setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnLoadMoreListener, finishLoadMore and autoRefresh. Other call sites probably need the same treatment too. I'll search for them. A test should check three things: a pull fires onPullRefresh, the header closes only after the position response, and an error ends the refresh in a failed state.